The course report dialog and report form take their callbacks as interface types with unclear names: k14 for onDismiss, b24 for onSubmit, m14 for the title and description change handlers. Callers cannot pass ordinary Kotlin lambdas or standard function values without going through those types. Other UI code in the project is moving to the standard Kotlin function types, so these screens fall out of step. That risks mismatched signatures and runtime cast failures where shared helpers meet. The report screens should accept standard zero-, one- and two-argument function types, with unchanged dialog and form behaviour.

Today showReportDialog takes onDismiss as k14 and onSubmit as b24. showReportForm takes onTitleChange and onDescriptionChange as m14 and onSubmit as k14. Inside, remembered objects are read back from the composer slot with composerImpl.Q() and cast to k14 before use. There are three StateFactory instances passed to kq7.P, the ConditionalAction used as the dismiss action, and the two StateToggleAction instances passed to e8a.c and f7.j. From how they are used, k14 looks like a no-argument callback, m14 a one-argument one and b24 a two-argument one, though the names themselves are unclear.

The need comes from the rest of the codebase. ComposeUtils and ComposeHelpers are switching their callback parameters from k14, m14 and e24 to Function0, Function1 and Function3. AccountBanLambda now implements Function2 rather than b24, and its constructors take Function0, Function1 and Function2. Once those shared signatures change, this file's casts and parameter types no longer line up. Casting a remembered object to k14 and handing it to a helper that expects Function0 would fail to compile, or fail at runtime if the object no longer implements k14.

So I'll retype the parameters to the standard Kotlin types and import Function0, Function1 and Function2 from kotlin.jvm.functions. onDismiss becomes Function0 and onSubmit in the dialog becomes Function2. The form's change handlers become Function1 and its onSubmit becomes Function0. The casts on the cached objects become casts to Function0, and dismissAction becomes a Function0 local. I could wrap the new function values in adapters to the old interfaces, or overload both signatures. The shared helpers are moving anyway, though, and adapters would only add allocations inside composition and a second path to keep in sync. A straight type change keeps one vocabulary across the project.

The behaviour should not move. The getClass() null checks on the callbacks stay, as do the remember-style pattern of reading composerImpl.Q(), comparing with empty and storing with m0, and the changed/flag arguments. One point matters: a cached value is reused across recompositions. Every class stored in those slots must therefore really implement Function0 at runtime, or the cast throws a ClassCastException on the first pass. That covers StateFactory, ConditionalAction and StateToggleAction. These classes still need a look to confirm they implement the standard interface. The same goes for ProgressBadgeLambda, which receives onTitleChange, and ConditionalAction, which receives onDismiss: their constructors must accept Function1 and Function0.

Other places have to follow. kq7.P, e8a.c and f7.j must accept Function0 where they took k14. ReportDialogHeader, ComposeFunction3 and whatever consumes onSubmit in the dialog body probably also need their field types checked. Every caller of showReportDialog and showReportForm must pass standard function values. Kotlin callers already produce those from lambdas, but Java callers that instantiated the old interfaces need updating.

A test should render the dialog with isOpen true and false and check three things. First, onDismiss fires only when neither canSubmit nor isBusy holds, since either one counts as in progress and locks dismissal. Second, onSubmit receives its two arguments. Third, in the form, the title menu toggle and dismiss still flip expandedState, and a busy state hides the menu without clearing it, so it reappears once busy ends. A recomposition pass should confirm that no cached slot value fails its Function0 cast.